The auto-generated serializer for the cover photo's image model calls JsonGenerator methods named h(), f() and g(). It is unclear what these names mean, and they do not read as Jackson's public generator API. The serialize and writeFields methods also declare no IOException, even though JSON writing can fail with one. I want this serializer, and its sibling serializers in the group header models, to use the standard Jackson calls for writing null, opening an object and closing an object. The code should read plainly and let I/O failures propagate as checked exceptions.

Today serialize calls AutoGenJsonHelper.prepareProvider first, for every call including a null model. A null model then goes to jsonGenerator.h() and returns early. Otherwise it calls f(), then writeFields, then g(). From that shape, h() writes null, f() opens an object and g() closes it. The names tell a reader nothing, though, and they are probably not what the JsonGenerator type we import exposes. The clear fix is to call writeNull, writeStartObject and writeEndObject directly. I don't want to add a local wrapper or alias that keeps the short names.

Those Jackson generator methods declare IOException, so serialize and writeFields both need throws IOException, and the file needs the java.io.IOException import. Jackson's serializer contract probably already allows IOException on serialize, so widening the override is fine. writeFields is public static and calls AutoGenJsonHelper.writeField. Whether that helper throws IOException still needs a look, and so do any direct callers of writeFields elsewhere, which will now have to handle or propagate the exception. The ordering stays the same: prepareProvider before the null check, the early return for null, and a single "uri" key written without an enclosing object.

The same pattern appears in the photo, group members, pending stories and member nodes serializers, so I'll apply the identical rename and throws clause to each of them to keep them consistent. A test should check two things. A null model produces a JSON null and never reaches writeFields. A model with a uri produces exactly an object containing the "uri" key, which round-trips through the deserializer.